OverlayInfoConsumer does not deliver OverlayInfo updates into the flow's channel itself. It hands each one to a static helper on an unclearly named generated class, OverlayController$overlayInfo$1.a. Each received OverlayInfo should go straight into the stored producer scope, so the consumer no longer depends on that helper.

Today accept casts the incoming object to OverlayInfo and passes it, along with the stored ProducerScope, to OverlayController$overlayInfo$1.a. Whatever that helper does, the consumer's job is only to push the value into the scope. Sending the value through the scope directly gives a self-contained listener. I use offer rather than a suspending send because accept is a plain synchronous callback and cannot suspend. That means that if the channel is full or closed, the value is probably dropped or offer throws, depending on the channel's setup, so I should check how the flow builds its channel. The cast stays, so a non-OverlayInfo argument still throws ClassCastException, and the doc comment already says this.

VendorItemClickListener follows the same pattern with SplitController$splitInfoList$1.b and a List, so I change it the same way. I also need to check whether anything else still calls those static helpers before treating them as unused. A test should confirm that calling accept with an OverlayInfo emits that exact value to the flow's collector, and that a value of the wrong type throws.